The speed thresholds that decide when a speed is shown as "0" versus formatted, and related trip, course and add-danger speeds, are hard-coded literals repeated across many screens and logic classes. They should live in one tunable place so they stay consistent and are easy to adjust.

In SpeedFragment the speed text is built from the current location. A speed at or above 5.0 is formatted, a negative speed shows "--", and anything else below 5.0 shows "0". The same 5.0 literal appears in MirrorActivity, MapMainActivity and DVRActivity. Other thresholds are also inline: the 10.0 limit for asking for a place, the 10 for course detection, and the TestSpeed and trip-end values in CurrentTripDetector. If someone changes one copy and misses another, the screens disagree.

I'll point each comparison at a shared constant in a central Config class and keep the branch order and the comparison operators as they are. With the constant still at 5.0, nothing a user sees should change. The "--" for no fix and for negative speed stays where each screen already has it. DVRActivity has no negative branch, so I leave that alone. A test should pin down that values at the threshold, just below it, and negative values still give the same strings.